The second-button list adapter takes a Facebook ad container parameter that it stores but never needs. The caller may pass null for it when an AdMob path was taken. The adapter should need only the data, the activity and the shared native banner ad, so callers stop passing a possibly-null layout.

Right now act_secbtn builds adapterview_secondbutton twice: once up front, and again in the ad-loaded callback once nativeBannerAds is ready. Both times it passes nativeAdLayout. A comment admits that nativeAdLayout may still be null when ads_show took an AdMob path. The adapter keeps that reference in a field alongside the shared NativeBannerAd. The doc comment says every "face" row shows that same ad. Each row probably renders into its own view holder, so a single shared container isn't the right place. I still need to confirm that nothing in the adapter reads the field before I delete it.

I could guard against null instead, but that keeps a parameter nobody needs. It is cleaner to drop the argument from the constructor, the field and the NativeAdLayout import, and to update both call sites. I'll also drop the now-stale comment about a null layout and trim the doc comment. There should be no change in behaviour. A test should build the adapter with only the list, activity and ad (including a null ad before loading). It should also check that face rows still bind when the list is empty and when it is populated.